In NewVideoDetailActivity, setSelectedSubTitle builds the Cast text track into a local named f1, which says nothing about what it holds. I want that local to have a descriptive name so the method reads plainly, and subtitle selection must behave exactly as it does today.

Right now setSelectedSubTitle makes a MediaTrack with id 1 and type TYPE_TEXT. It sets the name from the subtitle's title, the subtype to SUBTITLES, the content id from the subtitle file with "srt" replaced by "vtt", and the language from the subtitle code. It then clears mediaTracks and adds that one track. The only problem is the local name f1, which is unclear and hides the fact that this is the selected subtitle track. I'll rename it subtitleTrack at its declaration and at its single use in mediaTracks.add. I'm not pulling the builder chain out into a helper, because the method is short and the track is built in only one place.

Behaviour must not change. The builder calls, the "srt" to "vtt" replacement and the clear-then-add order all stay exactly as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. If one exists, it should still find a single TEXT/SUBTITLES track with the expected content id in mediaTracks after a call.